When a sync batch's transaction cannot commit, for example because the transaction manager marked it rollback-only after a timeout, the sync methods on the assemblers must fail instead of appearing to succeed. The caller should get a DAOException, and the database should stay as it was before the sync. Every assembler's sync, including the by-salesman variants, needs a test that holds it to this.

Each assembler's sync applies a batch of ChangeObjects in passes, and the insert pass comes last. I want to prove that a failure at commit time comes back to the caller as a DAOException and leaves the data untouched. Producing a real commit failure in a test is awkward. The simplest trigger is what a transaction manager does to a transaction that timed out: mark it rollback-only while the work is still running. So in the shared test support I'll replace the batch's last change with an anonymous ChangeObject subclass. It copies the previous and new versions and the changed property names and values, and it calls setRollbackOnly on Bitronix's TransactionManagerServices transaction manager inside isCreate before deferring to super. A SystemException from that call gets wrapped in IllegalStateException.

I'm counting on the insert pass being the last to call isCreate. That way the mark lands late, after the earlier passes have done their work, and nothing but the commit itself can fail. This is probably true, but the sync code still needs a look to confirm. Each test then asserts a DAOException, and afterwards that the rows are unchanged: the same names, the same uid, the same counts. If the current sync swallows a failed commit, the assemblers' transaction handling has to change as well.